The screen setup code in ResetPasswordActivity, and in several other activities, still puts explicit casts on every findViewById lookup: (View), (TextView), (ConstraintLayout), (Button) and so on. The project's Android API level no longer needs these casts, so they only add noise and lint warnings. The casts should go, and every screen should behave exactly as it does now.

In ResetPasswordActivity's setup, I cast the toolbar lookup to View, titleText to TextView, backLayout to ConstraintLayout, and easyCertButton and selfCertButton to Button. findViewById is generic on current SDKs and infers its return type from the assignment target, so every one of these casts is redundant. The (View) cast on a View-typed local is plainly a no-op. I'll drop the casts and keep everything else the same: the lookup IDs, the "비밀번호 재설정" title, the SingleClickListener wiring and the underline span on "휴대폰 본인인증하기". The other approach, turning off the redundant-cast lint check, would leave the noise in the code, so I'm not doing that.

The one risk is a field whose declared type doesn't match the view in the layout. The cast used to fail right at the assignment; with inference the same ClassCastException still happens at that point, so behaviour doesn't change. The same cleanup needs to go into the sibling activities that use this pattern, such as NoticeSettingActivity, SettingActivity, CheckVersionActivity, PicaPayCheckCert, ReTryLoginIdPwdActivity and AgreePolicy4Activity. There is no new logic to test. A build with no new warnings, plus a smoke test that each screen opens and its back and cert buttons still respond, should be enough.